The practice screens break when the server does not answer with a proper question set. If tapping a chapter brings back an error page, the app neither reports the failure nor lets the user try again. If one of the dashboard sets, such as the wrong-answer set, receives a web page instead of JSON, the screen fails instead of saying loading failed. A set that finishes loading after the screen has rotated should not open anything or break the recreated screen. Each case should end in a clear failure message and leave the screen usable, and tests should cover all three.

Today the chapter list parses the server reply with a plain Gson call inside the OkHttp callback and goes straight on to write root.getData() into the database and open the question screen. An HTML error page makes Gson throw a JsonSyntaxException there. A reply that parses but carries a code other than 1 is treated as a valid chapter. In SubOneFragment, each set-loading task's onPostExecute dismisses mLoadingDialog and parses the text. The comment there already says malformed JSON throws instead of returning null, so a web page never reaches the "加载失败" branch. Those callbacks also run even when the fragment has been detached by a rotation.

For the chapter list, I want a reply that fails to parse, or that parses with a code other than 1, to go through the existing onFailure path. That way the user gets the same failure message as a network error, and the list probably becomes tappable again. I prefer routing through onFailure over adding a second toast, so there is a single failure path. In the fragment tasks I catch JsonSyntaxException and let a null root fall into the existing "加载失败" toast. The first thing each onPostExecute should do is return when isAdded() is false. A detached fragment has no context, and its dialog went away with the old activity, so dismissing it or starting an activity from it is wrong. Related null-reply guards in QuestionActivity and QuestionFragment belong to the same sweep.

The edge cases shape the tests. For the chapter test, I point NetHelper.IP1 at a path that returns an error page rather than MobileHttp.aspx, tap the first chapter, and wait for the "fail！" toast. Then I restore IP1 and tap again. That second tap has to open the chapter with fileName "1-01" and four stored questions, which proves the failure left the list usable. I must restore IP1 before the existing assertions continue.

For the web-page case, I append "TongAn&Next=" to IP1 so the server answers with its training page. Then I click dashboard child 4 on both tabs, resetting ShadowToast each time, and wait for "加载失败". Covering both tabs matters because each tab has its own task class with its own parse.

The rotation case is the trickiest to make deterministic. I block AsyncTask.SERIAL_EXECUTOR with a latch so the wrong-answer set's task cannot run yet, click child 4, recreate the controller, and only then release the latch. I queue a second runnable and await it with a timeout to know the executor has drained, then idle the main looper so onPostExecute runs. The test pins down two things. No activity is started from the recreated activity, and tapping 错题集 on the new screen still yields fileName "GetJsQuByWrong". That second check shows the tap guard on the new fragment is not left stuck.